The delete-signature worker reports its outcome through Result calls with unclear one-letter names, so no reader can tell which path counts as success and which as failure. It should use WorkManager's named success and failure results, matching the other sync workers.

Today `doWork` has three exits. When the server deletion succeeds (and the sign response is marked as deleted-synced), it returns `Result.e` with `KEY_SIGNRESPONSE_ID` in the output. Otherwise it falls through to `MiscUtils.saveErrorOnDatabase`. After that it returns `Result.b` carrying the stack trace under `KEY_RETURN_ERROR` if an exception was caught, or a bare `Result.a` if not. The comments just repeat those names, so nothing here explains what the worker really reports. The action-plan and checklist delete workers are being moved to `Result.success` and `Result.failure` at the same time, and `WorkManagerUtil` is moving to named `Data.Builder`, request and `WorkManager` calls. So I map this file the same way. Both non-success exits become `Result.failure` rather than retry: the stack-trace exit keeps its output data, and the other exit stays data-free. I also fix the comment.

The branching, the logging call and the output keys stay untouched. A test should pin three things. A successful delete yields success with the sign response id in the output. An exception yields failure whose output holds `KEY_RETURN_ERROR`. The null-stack-trace exit yields failure with empty output, and the error is still saved to the database on that path.